The map setup code sets the location-dot display mode with bare integers such as 6, and geofence status is checked the same way. Nobody can tell which behaviour a number stands for without looking up the AMap docs. Replace these magic numbers with the SDK's named values so the intent is readable and a typo is less likely to slip through.

Right now the record tab fragment calls myLocationStyle.myLocationType(6) and passes the style to aMap.setMyLocationStyle. The 6 is meant as "follow the device without re-centering the map". That fits the nearby comment: currentLat/currentLng are overwritten on every fix, even when the user has panned the map. I use MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER instead. The code already reaches into MyLocationStyle, so the constant is the natural source. It is better than a local constant or a comment, because the SDK owns its meaning.

The behaviour has to stay the same, so the constant must resolve to the value the code passes today, and that is worth confirming against the SDK version in use. The same cleanup belongs in the group and place finder screens, in the mobile record screen (2 and the API level 26 check), and in the current-place screen (4, 5 and geofence status 1/2). Other callers still need a search. There is no logic change to test; a build plus a quick manual check that the map still follows without snapping back is enough.